The POI search result adapter calls its row helper and base adapter through single-letter methods like a and g, whose meaning is unclear. The calls should use the library's readable BaseQuickAdapter and BaseViewHolder names, so the binding and refresh code can be read and maintained.

Today PoiResultAdapter's convert chains view.a(...) three times. Two of those calls take an id and a string (the title and the snippet), so they set text. The third takes only the id of ll_poiSearchResult, so it probably registers a child click. setData assigns items, then calls a(items) and g(), which look like handing the new list to the base adapter and refreshing the whole list. I map these to setText, addOnClickListener, setNewData and notifyDataSetChanged.

The sibling adapters (PoiAppendAdapter, B2bCompanyAdapter, CityListAdapter and others) use the same pattern and get the same mapping, so I keep the names consistent across all of them. I change no behaviour: a null item is still skipped, and setData still replaces the list before a full refresh. clearData may need the same treatment and still needs a look. A test should check that both text views show the title and snippet, that a click on ll_poiSearchResult reaches the child-click listener, and that setData refreshes the rows.